BridgeActivity crashes when it is started with extras that lack a "class" entry, or where that entry is null, because the routing check dereferences the name. It should tolerate that case and carry on without crashing, while still routing the known names as before.

When extras are present, BridgeActivity reads `name` with `extras.getString("class")` and compares it to "SecurityLogActivity", "LoginActivity" and "VideoActivity" by calling `name.equals(...)`. `getString` returns null when the key is missing, so any caller that sends extras without "class" hits a NullPointerException on the first comparison. I'll flip each comparison so the literal is the receiver, as in `"SecurityLogActivity".equals(name)`. That keeps each branch's matching rule unchanged for non-null names. A null name just falls through all three branches.

I could instead add a null check around the whole chain, or use `getString("class", "")`. Literal-first equals is the smallest local fix, and it doesn't change the branch bodies or their `ActivityManagement.getInstance().finish(...)` calls. What happens with the intent after the chain when nothing matches still needs a look, since that now includes the null case. Tests should cover extras without "class" (no crash) and each of the three known names (same target class as before).